In the arena screen, the key that finishes a fight's log does more than settle the fight. The same press is then treated as a key on the record list, so OK at that moment charges the entry fee again and starts another fight, and cancel leaves the screen. The press that settles a fight should only settle it. Separately, after selling or buying back in the same screen, the list's item count should match the refreshed list.

In handleInput, when state is 6 and resultPending is set, the code settles the battle, grants the reward on a win, and sets state to 5. It then goes on to the normal key switch with the same lastDirectionX and touchX. The existing comment even says so: cancel then leaves the screen, and confirm starts a new paid challenge on the selected record. That is the bug. The settling shows a result box that waits for its own key, so the frame's key is already used up. Rather than adding an early return, which would also skip screen.clearHotRects and whatever else the rest of the method does each frame, I zero lastDirectionX and touchX after setting state 5. The rest of the method then runs as an idle frame. I also rewrite the comment to match.

In the sell and buy-back branches, updateView(2, 10) rebuilds the list, and scrollOffset and scrollTick are reset, but listSize is left as it was. It is probably stale after an item goes away, so I recompute it with countItems() in both places. The test should drive a lost fight frame by frame until resultPending is set, then send confirm on the settling frame. It should check that the state ends up at 5 and that the hero's money shows only one fee taken: 100 down to 50.